After the user picks a language in the interface settings and the app is restarted, the UI shows the translated text, but the language row in settings shows "system" again. The row should show the language that is actually applied across restarts, so the setting does not look lost.

LanguageManager.currentLanguage is a MutableStateFlow that starts at "system" and holds the chosen code only for the life of one process. Choosing a language sets the app's locales, which Android keeps. After a restart the locales are still applied, but the flow is back at "system", so the settings row shows the wrong value. The persisted source of truth is the application locale list. So in MainActivity.onCreate I read AppCompatDelegate.getApplicationLocales().toLanguageTags(). I look for the entry in languageTags whose tag equals that string and use its key. When nothing matches, including an empty locale list, I fall back to "system". I prefer this to storing the code a second time in SettingsStore, because two copies could drift apart. A multi-locale or unknown tag also falls back to "system", which is acceptable.

I also update the comment on currentLanguage. The settings test should choose "en" and then reset the flow to "system", the way a new process would start. After that it starts the settings again and checks that the row still shows "en".